Several methods and fields across the client carry meaningless numeric suffixes, such as the private send helper `sendToServer2` in PacketManager. Readers can't tell what these names mean or whether an un-numbered twin exists. Rename them to descriptive names without changing behaviour, so the code is easier to follow.

In PacketManager, the private synchronized `sendToServer2` takes the binary, callback, key, a reconnect flag and the PacketCallbackEntity. It counts an attempt via `addConnectTimes` before handing off to `ConnectManager.getInstant().sendToServer`. The "2" suggests a variant of some other method, but it is just the helper that pushes a packet to the server. That misleads anyone reading the resend loop that calls it for entries whose callback has not timed out. I'll rename it to `sendMsgToServer`, which says what it does and doesn't clash with ConnectManager's `sendToServer`. The signature, the synchronization and the body all stay as they are.

It is private, so the only caller to update should be in this class: the queued-entry loop that passes `true` for reconnect. A whole-project search should confirm nothing else refers to the name. The same cleanup goes on elsewhere with the same rule of no behaviour change: `uploadImage2/3`, `onReceiveMsgACK2`, `handler2`, and the `context1`-style parameters. A test needs to show only that the class still compiles and that queued packets are still resent.